Several utilities misbehave and need fixing, with regression tests. The random number file generator bounds the quantity by To alone, so raising From still allows more picks than the From–To pool holds. A saved numbering run with no leading text or font cannot be read back. Removing a named layer keeps every group, and extracting a layer's content fails. The file name list stops at the first match and writes nothing. ICC profile extraction can lose profiles and runs on a closed document. Each should do what its name promises.

The random generator first. `updateModels` runs only when `randomToSpin` changes, and it caps the quantity model at To. Nothing listens to `randomFromSpin`, and a comment in the code says this is intended. With From 3 and To 6, the quantity can stay at 6 while only four numbers exist. I'll add a change listener on From that also calls `updateModels`. The cap becomes To − From + 1, floored at 1 so the spinner model is never built with an upper bound of zero. From can still be above To, so the generation path also needs its own check. If qty is greater than to − from + 1, I'll show a warning and return instead of looping for numbers that don't exist. The existing test will set To 6, then From 3, with total 3, and assert that every line holds exactly {3,4,5,6}. That proves the quantity was lowered to the pool size.

For the learned number record, `autoTrimString` calls `trim()` on its argument. A NULL column read back, such as a run saved without leading text or font, throws. The cleanest fix is to return null unchanged rather than make every caller guard. The test inserts a bare object with a negative ID and reads it back, expecting a null leading text.

`LayerExtractor` has two plain bugs. The layer name is hard-coded to "Layer 1" instead of the requested name. The filter compares `name.equals(name)`, which is always true, and the "don't need" branch still adds the group, so nothing is ever dropped. I'll compare each group name `s` against the requested name and skip the add when they match. The extraction part starts from a null list and calls `add` on it. I'll build a real list of the marked contents tagged OC whose properties' Name equals the layer name, instead of picking index 1 blindly. A test should build a two-group document, mark some content with "Layer 2", remove it, and expect only "Layer 1" to remain in the catalogue.

`NameListMaker.makeFileNameFile` appends the name plus a literal "SEP" and then returns on the first match. It never honours the delimiter or `removeExtension` and never saves anything. I'll keep looping and strip the extension only when there is a dot past position zero, so dot-files keep their names. Each name gets the caller's delimiter, and the result is written to FileNames.csv in the directory. The test uses a trailing delimiter, so a split gives the expected names, and the .txt file must be excluded.

In `SpotColour`, `checkForSpotColours` closes the document it is given, so `extractIccProfiles` then works on a closed document. I'll hand it a freshly loaded copy of the file. The profile files are named by `System.currentTimeMillis()` alone, so two profiles written within one millisecond overwrite each other. Adding a running counter to the name fixes that. The test puts two sRGB ICCBased colour spaces on one page, snapshots the working directory, and counts the new .icc files. It must delete them afterwards so they don't leak between runs.

While I'm in this test class, I also want tests that pin down behaviour nothing covers yet. Points should convert to inches when inches are chosen, and the units and sheet selection must be restored afterwards. A trimmed destination should inset its trim box, and pages added to an original should keep its media box. Border crop marks should be drawn at a 0.5 line width, and the test document should come out at four pages. Whether those paths need code changes still needs a look. The tests tell me either way.